When a properties file is missing from the classpath, loading it currently fails with a NullPointerException instead of the FileNotFoundException the method's callers expect. The stream is also left open if loading throws. Missing files should be reported clearly, and the stream should always be closed.

The loader in GestionnaireProprietes resolves the file with getResourceAsStream using a leading slash, so the name is looked up from the classpath root. When the resource does not exist, that call returns null rather than throwing. Properties.load then receives null and throws NullPointerException. The existing comment even admits this. Callers handling FileNotFoundException never see it, and the NPE says nothing about which file was missing. Separately, if load throws on a malformed stream, close is never reached.

I check for null right after the lookup and throw FileNotFoundException carrying nomFichierPropriete, so the message names the file. I keep getResourceAsStream rather than switching to a file-system path, which would change how names resolve. Then I wrap load in try/finally so close always runs. The comment needs rewording to match. FileNotFoundException probably needs an import if it isn't already there. A test should assert FileNotFoundException, with the file name in its message, for a nonexistent name, and should check that loading still works for a present file.